The sync engine's resumption-state classes (SyncTodosContinuation and its siblings) do not compile. They refer to a ContinuationImpl base class that does not exist under that name, and their constructors and overrides do not fit the real Kotlin coroutine base class. Sync must build again so its tests can run.

Right now SyncTodosContinuation imports ContinuationImpl from a plain coroutines package. The class the coroutine machinery actually resumes through is kotlin.coroutines.jvm.internal.ContinuationImpl. The constructor also assigns this$0 before calling super(completion), which javac rejects. On top of that, invokeSuspend declares IOException and NoSuchAlgorithmException. The base method is declared in Kotlin with no throws clause, so a Java override cannot widen it with checked exceptions. I'll point the import at the real class, call super first and then set this$0, and drop the throws clause. I still need to check that nothing in the body throws a checked exception directly, because that would force explicit handling.

BuildManifestContinuation, FetchCachedSetContinuation and RunSyncContinuation have the same import and constructor-order problems, and BuildManifestContinuation also has the same throws clause, so all four get the same fix. The label |= Integer.MIN_VALUE step stays as it is. The real check is that the project compiles and the sync tests run, including the periodic-scheduling case.